Subinterval coding produces overlapping subintervals, so one value often lands in two neighbouring subintervals at once and a data row gets two bits set for one attribute. For example, values between 20 and 38 come out coded as 00011 or 00110 instead of one bit. Within each column, the subintervals should split the range at the large gaps between values and should not overlap, so that every value falls in exactly one subinterval. The in-memory and in-file subinterval tests should expect that one-bit coding, because the tests now encode the overlapping result as correct.

In SubintervalsCoding, the list t for a column holds the column's lower bound, then the start and end of each chosen gap, then the upper bound. The loop over a column's subinterval slots, from indexes[column][2] up to indexes[column][3], sets two values on each pass. It sets the upper bound of slot i to the average of t.get(j + 2) and t.get(j + 3). It sets the lower bound of slot i + 1 to the average of t.get(j) and t.get(j + 1). Then it advances j by 2. With this layout, the gap being cut on a pass runs from t.get(j + 1) to t.get(j + 2). Neither average is the middle of that gap. The upper bound comes from the end of this gap and the start of the next one, so it lands inside the next run of values. The lower bound of the next slot comes from the previous bound and this gap's start, so it lands back inside the previous run. As a result slot i reaches past slot i + 1's start, and any value in the overlap matches both. The tests show this as rows like 00011 and 00110, and as in-memory rows such as 1100010000.

The fix is to use one value, the midpoint of the gap, (t.get(j + 1) + t.get(j + 2)) / 2, for both the upper bound of slot i and the lower bound of slot i + 1. Adjacent slots then share a boundary and never overlap. I could cut at the gap's start or its end instead, but that puts the boundary right on a data value and makes membership depend on inclusive or exclusive comparison. The midpoint keeps the cut away from every value in the column. Correcting only one of the two assignments would leave either an overlap or a hole, so both have to change together.

The comment above the list says t.get(j + 3) stays in range. The highest index now read is j + 2, so the comment has to say that instead. With 2S entries and S - 1 passes, j + 2 is at most 2S - 2, which is still in range. The comment on the loop should also say that it cuts at the midpoint of the gap. The outermost bounds are still set by fillIntervals, and I am leaving them as they are.

On edge cases: a value exactly equal to a midpoint would be counted by whatever comparison the membership check uses. That code still needs a look to confirm the check is half-open. Here the midpoints fall strictly between distinct values, so it probably does not matter.

The tests should pin down the new result. In the in-file test, the column from 20 to 38 is cut at 25 and 31.5. The former 00011 and 00110 rows become single bits, 00010, 00001 or 00100, depending on the value. In the in-memory test with six objects, each row should have exactly one bit set per attribute, for example 1000010000 through 0000100001. The existing remark that o4 falls in A's fourth interval still holds under the new rows.